The mouse handler overrides in the block info options screen, and likewise in the color picker screen, write out the full package path of the mouse button event type in every signature. That makes the signatures noisy and inconsistent with the rest of the code. They should read cleanly using the plain type name, with no change in behaviour.

Today `mouseClicked`, `mouseDragged` and `mouseReleased` in `BlockInfoOptionsScreen` each spell out `net.minecraft.client.input.MouseButtonEvent` inline. The logic itself is fine. A left-button click can start dragging the preview, a drag moves `previewX` using the event position minus `dragOffX`, and any release clears `draggingPreview`. This is purely a readability issue. I'll switch to the simple name `MouseButtonEvent` and leave the method bodies alone. `ColorPickerScreen`'s `mouseClicked` gets the same treatment so the two screens stay consistent.

For the short name to resolve, each file needs an explicit import of `net.minecraft.client.input.MouseButtonEvent`. I prefer that over a wildcard import of the package, which would hide where the type comes from. I still need to check that nothing else in either file already imports or declares a different `MouseButtonEvent`, because that would clash. The `@Override` annotations make the compiler confirm the signatures still match the `Screen` methods, so a clean build is the main check. After that, a quick manual drag of the preview should confirm the behaviour is unchanged.